The JSON:API transform path identifies the target model class with two unclear types, Dv.f_2 in transform and Kv.b_2 in the toResponse-style helpers, even though one flows straight into the other. Every implementation should take a single, recognizable class-reference type for this parameter, so the code reads clearly and the signatures agree.

Today the JsonArrayTransform interface declares transform(Dv.f_2, uw.d_2, JsonArray). In SubmitPhoneNumberResponseGenerated, transform passes its type argument straight into toResponse, which declares Kv.b_2 instead. Having the same value carry two different unclear type names is confusing, and the helper's type has to stay compatible with whatever transform hands it. In this class the helper never reads the parameter: it checks json, then copies id and type from the object and the remaining values from attributes. I am switching both signatures to kotlin.reflect.KClass and adding that import.

This can't be done in one class alone. The interface changes, so every implementer's transform override has to change with it, including the trace detail, phone regions, user contacts and mobile device classes. Each compound wrapper calls into its data object's helper, so those helpers change too. Other implementers and call sites probably exist and still need a check. A compile of the whole module is the real test here. A small test should then confirm that transform still returns the same flattened SubmitPhoneNumberResponse.